Many view models match repository results with when-branches written as `is Success<*>` and `is Failure<*>`. The star projections add noise, and they may hide the result's element type at each call site. The wanted outcome is that these branches match on the plain `Success` and `Failure` types, so the data type flows from the repository's return type. This should hold consistently across the signing, editor, sent-document and forward-request view models. Runtime behaviour must not change: the same states are posted, in the same order, under the same API tags.

Today every place that consumes a repository call in these view models switches on the response with `is Success<*>` or `is Failure<*>`. In this class that covers three calls. One is the verification-type fetch, which stores `actionVerificationType` before it branches on the trusted requester. Another is the nested `checkTrustedRequester` call, which sets `showWarning` to the negation of the boolean payload before it posts success. The third is `getStatelessAuth`, which posts under "api_get_stateless_auth". Each branch then reads `data`, `message` or `e` and posts to a LiveData.

Kotlin lets an `is` check leave out type arguments when it can infer them from the subject's declared type. So I want the bare `Success` and `Failure` forms everywhere, rather than keeping the star projection or spelling out concrete arguments. Concrete arguments would have to repeat each repository's payload type. The star projection probably widens `data` to an unknown type at those sites; the forward-request search, for example, calls `response.data.isEmpty()`. Whether plain `is Success` compiles at each site depends on the result type and the repository signatures. That still needs a check, and it probably means those declarations change alongside. I am leaving the existing `as DomainActionVerificationType?` and `as Boolean` casts alone, so behaviour stays exactly the same.

The same edit has to go into every extension and view model that follows this pattern. That covers the payment, OTP, print-and-sign, cloud-provider and two-step-sign helpers, the forward-request search and the sent-document fetches, plus any others the compiler flags. Tests should pin down the observable outcomes. A success posts a success state with the same message, tag and data. A failure posts an error carrying `e`. `showWarning` is assigned before the success state is posted. `actionVerificationType` is still set, or left null for a null payload, before the trusted-requester branch runs.